Once the week star ranking screen is closed, its week star page stays registered with the app's event center. The center keeps holding a view from a window that no longer exists and keeps sending it events, so a closed screen leaks memory and can still react to app events. Closing the screen should leave none of its views among the event center's listeners. A test should guard this so it does not come back.

The week star page, RankWeekStarPage, is a LinearLayout that registers itself with EventCenter.getInstance() while it is being set up, but nothing ever unregisters it. After the user presses back and the RankItemActivity is destroyed, the center's mListeners map still holds a registration whose listener is that page. The page keeps the whole view tree and the activity alive, and it still gets every event. I want the page to unregister itself in onDetachedFromWindow. A view has no onDestroy, and the page leaves the window only together with its screen. Doing it there keeps the fix inside the page, so the activity needs no extra wiring. I still need to check whether onAttachedToWindow is a better place to register. If the page were ever detached and then reattached, it would stay silent after coming back.

The test opens the rank menu, taps the week star entry, and builds RankItemActivity from the intent that was started. It waits for the list, then remembers the decor view. It clicks back and drives the controller through pause, stop and destroy. After that, no registered listener may be a View whose root view is that decor view. Reading the registrations needs a helper in AppTestSupport, listeners(), which walks mListeners by reflection. That means the field names mListeners and listener have to match EventCenter and its registration class.